In two fallback branches of RestService, the instance built from dataType is held as a plain Object and then cast to BaseResponse just to set its code. The code should hold it as a BaseResponse directly, with no change in behaviour, so the intent is clear and the unchecked-looking cast goes away.

In both branches, dataType.newInstance() is stored in an Object and then cast to BaseResponse to call setCode. The first branch passes the body code. The second passes baseResponse.getCode() and returns the instance. The cast suggests dataType is already typed so that newInstance yields a BaseResponse or a subtype, probably something like a Class bounded by BaseResponse. I still need to check that declaration. If it is a raw Class, the new typing will not compile. I am typing the local as BaseResponse rather than adding a generic parameter, because that is the smallest step the existing cast points to.

Behaviour should stay exactly the same. The instance carries only the code. A type without a public no-argument constructor still ends in the catch, which prints the trace and returns null. In the second branch, returning a BaseResponse where an Object was returned before should still fit the method's return type, but I need to confirm it. A test should pin down three things: the code is copied onto a fresh instance, every other field keeps its default, and a type without a no-argument constructor yields null.